When copying the mkxp-z sound font fails, the user is still told that it succeeded. Across the RTP flows, errors thrown on the IO thread can also escape unhandled or be reported twice. A failed copy should show the "not extracted" dialog exactly once, with the progress dialog dismissed on the main thread.

For mkxp-z, RTP launches extractSoundFontCoroutine on Dispatchers.IO with no exception handler. Completion goes to ExtractSoundFontCallback, which shows the extracted dialog in both branches, so a failure looks like a success. Also, an exception thrown in a plain launch on that scope probably goes to the uncaught-exception path and could crash the app even though the completion handler sees it. I want to give this launch an empty CoroutineExceptionHandler so the throwable only reaches invokeOnCompletion. The callback's else branch then has to call showNotExtractedDialog instead.

I could have put the dialog inside the handler, as RtpExtractCallback does. But then the handler and the completion callback could both report the same failure. The rule is simpler if one place reports each outcome. So RtpExtractCallback's handler becomes empty, and the chooser's completion block reacts only to CancellationException. CopyOldRtpCallback should dismiss its progress dialog inside the main-looper post, because it may run off the main thread. A test should check that a throwing copy shows exactly one not-extracted dialog and does not crash.